AdClickHandler still opens ad click URLs through the old PrefUtils helper, which it reaches via AdsController. Other classes already get shared helpers from the common services container. This handler should do the same, so URL opening goes through one consistent helper and the old dependency can go.

Today, when no ad manager is available, AdClickHandler fills each tracking template by replacing every "{NAVIGATION_URL}" with the Uri.encode'd target. Empty templates are skipped. It then fetches AdsController.INSTANCE.prefUtils into a local variable that nothing uses, and calls the static PrefUtils.openUrl(context, "", formattedUrl). Neighbouring classes such as ResponseProcessor and BackgroundTask are moving from AdsController or AdServices to Services.instance and from PrefUtils to SystemUtils. This file would otherwise be left on the old helper.

I keep the change minimal. I swap the import to app.prefs.SystemUtils plus app.core.Services, read Services.instance.utils, and call SystemUtils.openUrl with the same arguments. Template filling and encoding stay exactly as they are. The unused local could simply be dropped. I keep it for now because reading the field may touch Services.instance initialisation; that still needs a look. A test should check that "a b" reaches openUrl as "a%20b", that every placeholder is replaced, and that empty templates open nothing.